When I open my own contact detail page, tapping my personal info area does nothing, so I have no way to edit my profile from there. Deployments that allow self-editing through the `contact_detail_can_edit` app setting should let users open the detail editor from that area.

In the contact detail activity, the only self-specific behaviour today is editing the avatar. That applies when the current user id matches `userid` and `contact_header_un_edit` is not "1". Tapping `mUserInfoLayout` has no effect, even though `ContactsDetailEditActivity` exists and can take the detail JSON. I'm attaching a click listener to `mUserInfoLayout` that checks two things when the tap happens: the viewed `userid` is the current user, and the app data `contact_detail_can_edit` equals exactly "1". If both hold, it launches `ContactsDetailEditActivity` with request code 111 and `mJsonData`.

The avatar check is opt-out: editing is allowed unless the flag is "1". This one is opt-in on purpose, so a missing config keeps today's behaviour. Evaluating at click time rather than only attaching the listener conditionally keeps the setup simple.

Two things still need a look. First, `mJsonData` may be null if the detail hasn't loaded when the user taps. Second, `onActivityResult` probably needs to handle code 111 and refresh the detail.

A test should confirm the editor opens only for self with the flag set to "1", and that tapping does nothing for other users or when the flag is absent.